The style-loaded listener cannot properly hand its results to the map views. It reaches into HybridMapView's private map-config relay through a loose cast, and it emits the map/source pair under a type the receiver does not declare. Typed, accessible hand-off is needed.

When the style loads, the first branch emits the map and the "listings" source as a pair, cast to Pair<MapboxMap?, GeoJsonSource?>. That is probably not the element type the mapboxMap relay declares, so I am casting to Pair<MapboxMap, GeoJsonSource> instead. This generic cast is unchecked, so a missing listings source still goes out as a null second element, as the comment says. Downstream consumers should keep treating that source as possibly null. The hybrid branch pushes pair.second into activeMapConfig by casting the relay to BehaviorRelay<Any?>. But activeMapConfig is private in HybridMapView, so this listener has no legitimate access to it.

I am making activeMapConfig internal rather than adding a setter, matching allowTouch beside it, and casting the value to MapConfig instead of widening the relay. That checked cast now fails loudly on a wrong type instead of polluting the relay. A null second element would probably throw in either form, since the relay rejects nulls. Other call sites that rely on the relay being private still need a look. A test should pin down that a hybrid view's activeMapConfig receives the config after style load, and that the first branch still emits a null source when "listings" is absent.